The parameter list adapter shows wrong or broken rows. Scaled numbers come out wrong. With a scale of 100, a raw 5 shows as "0.5" instead of "0.05". Negative values show a minus sign inside the fraction. Text decoded from hex loses characters outside the basic simplified-Chinese set. Log rows reused while scrolling can keep the time, area or zone of an earlier entry. Log, Wi-Fi and switch rows can fail when handed a view recycled from a different row kind. The UTF and GBA entries do not fill their title and value. All of these rows should display correctly.

The adapter builds rows for several kinds of entry: system log rows, Wi-Fi SSID rows, smart-switch rows for types 12 and 14, and simple "PREFIX|value" entries. For the log, Wi-Fi and switch branches, the code reuses convertView whenever it is non-null, except for switch type 12, and then reads the holder from its tag. The list mixes these row kinds, so the recycled view can belong to another kind. Its tag would then be some other holder class. Casting it to ViewCacheLog, ViewWifiList or SwitchViewCache probably throws, or binds to the wrong layout. I make each branch inflate a fresh view unless the tag is an instance of that branch's own holder class. Type 12 still always inflates. The existing comment about the log layout still holds: the layout is picked from the device type only when a view is inflated.

Reusing the log holder brings a second problem. The time, area and zone texts are only set when the hash map has the matching key. A reused row missing one of those keys keeps the previous entry's text. I clear all three before filling them. The zone view is null-checked because it is probably absent from one of the two log layouts.

The scaled-number display joins numberInput / scale and numberInput % scale with a dot. That drops leading zeros in the fraction: 5 at scale 100 becomes "0.5". For negatives, the remainder is negative too, giving strings like "-12.-5". Values between -1 and 0 lose the sign from the whole part, giving strings like "0.-5". I move this into a small helper. It takes the sign once, works on the absolute value as a long so that Math.abs on the smallest int cannot stay negative, and left-pads the remainder with zeros. The pad width is the digit count of scale - 1. That matches the decimal places for the power-of-ten scales this display assumes. A scale of 1 still prints ".0", as it does today. I prefer a helper to an inline fix because the same sign and padding logic would otherwise sit in an already long method.

Hex-encoded strings are decoded with "GB2312". That charset lacks many characters that devices can plausibly send, such as traditional and rarer characters, and those come out as garbage. GBK is a superset that decodes every GB2312 byte sequence the same way, so switching both call sites to "GBK" only widens what displays correctly.

In the UTF and GBA branches, a new item_ma_simple_edit view is inflated, but tvOption and tvData are never looked up from it. The later setText calls therefore hit whatever those variables already hold, or null. I fetch them by R.id.tv_title and R.id.tv_content right after inflating, the way the other branches do. It is worth checking that those ids exist in that layout.

Tests should fix the formatter's output on several cases: 125 at scale 10 gives "12.5", 5 at scale 100 gives "0.05", -125 at scale 10 gives "-12.5", and -5 at scale 100 gives "-0.05". A GBK-only character in hex should decode correctly. Binding a log position with a convertView from a Wi-Fi row should inflate a fresh log view instead of failing. A log entry without Time or Area should show empty fields after reuse. UTF and GBA rows should show their option name.